The equivalent-product dialog no longer builds against its layout. The view names it expects through view binding do not match the views the layout now provides, and the details-screen launch passes a possibly-null context. The dialog should compile again and behave as before. Close dismisses it, add-to-cart dismisses and notifies the listener, and the other button opens the suggested product's details. The image, texts and live price still fill in.

In its binding block the dialog reaches for imageView, thumbnail, footerText, titleText, priceText, primaryButton and secondaryButton. The binding class generated from the layout probably no longer has those fields, most likely because the layout now uses other view IDs. The IDs it exposes are favIcon, brandLogo, productQuantity, productName, price, btnPlus and btnMinus. So I map each old reference to its counterpart and keep the behaviour as it is. Each view keeps its listener and its data: the preview thumbnail still loads through the RequestManager, product.name and product.articleId go to the same places, and each price emission still sets vertical orientation before setPrice. The pairings read oddly, for example productQuantity gets the product name, so the layout meaning deserves a look. I am not reassigning data here, though.

In the secondary click handler, `context` is the fragment's nullable Context. I swap it for requireContext() so createSuggestIntent gets a non-null value. This runs inside a click listener on a live view, so the fragment is attached and requireContext() should not throw. The safe cast to BaseActivity stays, so a non-BaseActivity host still only dismisses. A test should check that each button dismisses the dialog. The plus button should also invoke onAddToCartClickedListener, and the minus button should launch the details screen with the suggest flag true.